Several parameter names in the adapter and views are cryptic or misleading. Examples are a single-letter `s` for an image attachment, `item` for a slider position, and `getChildAdapterPosition` for a plain position. They should read as what they hold, so the callbacks and helpers are easier to understand and implement. Behaviour must not change.

In AttachmentAdapter, `removeItem(ImageAttachment s)` checks `mAttachments.contains(s)` and then removes the entry at `mAttachments.indexOf(s)`. Matching uses equals, so the first equal entry goes. The listener's default `onClickDetach(ImageAttachment s, int position)` uses the same meaningless `s`, apparently copied from a string-typed signature. I am renaming both to `attachment`. The logic stays identical, including the equals-based lookup and the delegation to the index overload. Nothing else in these methods needs to change.

This is part of a wider naming cleanup. BreedView's `scrollToPosition` parameter becomes `position`, and DogsTabFragment's `startImagePreview` takes `position` in place of `item` and passes it to `setPosition`. Java parameter names do not affect overriding or callers, so implementations of `onClickDetach` elsewhere keep compiling, though they may deserve the same rename later. No new tests are needed. Existing behaviour, such as removing an attachment by value, should still pass as before.